When the start command is played through the simulated phone and a tap makes the app ask the system to associate a Bluetooth device, the run stops partway. Nobody picks the device. The only trace in the output is a bare line saying an intent sender was launched with some request code. The app never learns that an association exists, so everything after pairing goes untested. The simulated person should answer the system's association chooser the way they already answer permission prompts. The app should then continue as it would on a real phone, and the output should say that the chooser was shown and which address got associated.

Today each tap in `run` calls `answer` to grant any pending permission request, then settles and runs `report`. `report` prints toasts, then drains the started activities and prints each as "opened", then shows the clipboard. In between, it checks `getLastIntentSenderRequest` and prints "intent sender launched (request N)". So when the app asks `CompanionDeviceManager` to associate, the best the harness manages is to note that something was launched. Nobody acts on the request, so the association never exists and the app's created callback never fires. The flow after pairing can't be exercised.

The fix is a step after `answer` that plays the person at the association chooser. I'll keep it separate from `report`, because it changes state, and `report` should stay a pure read. Robolectric's `ShadowCompanionDeviceManager` holds the last `AssociationRequest` and its callback. I take the requested MAC from the first device filter, cast to `BluetoothDeviceFilter`. That's probably what this app builds, but it is an assumption, and a different filter type would throw a class cast exception. The shadow doesn't drive the callback on its own. So I hand `onAssociationPending` an IntentSender built from an immutable `PendingIntent` and pump the host so the app can launch it. Only if the activity really launched an intent sender do I go on: add the association for that MAC, read the newest entry from `getMyAssociations`, call `onAssociationCreated`, and deliver `onActivityResult` with RESULT_OK. The result Intent carries the association under `EXTRA_ASSOCIATION`. `onActivityResult` is protected, so I call it through `ReflectionHelpers` on `Activity.class`. That dispatch should still reach MainActivity's override.

I could have kept the detection inside `report` and just widened it. But then `report` would mutate state, and its order relative to `settle()` would be wrong, because the app's reactions to the association need the settle that follows. Running the new step between `answer` and `settle` mirrors how a permission answer is handled.

There are a few edge cases. The shadow keeps returning the same last request forever, so I store the handled one in a field and skip it on later taps by identity. Otherwise every tap would re-associate. If the app's pending callback doesn't launch the sender, I leave quietly after marking the request seen, so it won't be retried. Launching the IntentSender may also leave an entry in the started-activities queue. The chooser is the system's own screen and shouldn't show up as "opened", so I pop it with `getNextStartedActivity`. That only holds if the launch does enqueue an entry, which still needs a look. I also use the newest association rather than searching by MAC, on the reasoning that `addAssociation` appends.

With the chooser handled here, the generic intent-sender line in `report` would be noise, or would repeat on every later tap, because the last request stays set. So it goes. The imports grow to cover Activity, PendingIntent, the companion classes, the shadow and ReflectionHelpers/ClassParameter.

To check this, I run a start scenario whose taps trigger association. The output should show "> association chooser shown" and then "> associated" with the requested address, exactly once. The app's post-association screen should appear in the following dump. Later taps should not print those lines again, and no "opened" line should appear for the chooser.